The method that reports whether the setup tutorial has been finished is called observeFanRestricted. Callers then read it as a fan-restriction signal, which it is not. The name should say what it returns, so tests and callers can be read correctly.

Today FanSettingsRepositoryImpl.observeFanRestricted maps the finished-tutorial DataStore to a Boolean, and an unset key reads as false. Most callers treat the result as "tutorial finished", and GearRestrictedTemperatureToastPresenter ignores the value. MainViewModel stores it in isFinishedSettingTutorial, and FanConnectionToastPresenter returns early when it is false. The name suggests a thermal or fan restriction instead, which is easy to confuse with observeFanRestrictedState. It has already led to odd local names like isTriliumStatusFound. I'm renaming the method everywhere: the FanStatusSource and ToggleController interfaces, the implementations, the use-case call sites, the activities and receivers, and the tests. I'm renaming rather than adding a second method next to it, because keeping the old name around would keep the confusion alive.

The behaviour stays the same, including the false default, so the repository test should keep checking false before updateFinishedTutorialPdx6001 and true after it. The FanStatusSourceImpl comment still mentions the "restricted stream" and probably needs updating too. The Java interfaces have to change in the same step so the Kotlin overrides still compile.